The DiDi H5 order activity calls presenter methods whose names, such as saveBannerUrl, saveBannerLink and saveBannerTitle, have nothing to do with the requests they send. Anyone reading or debugging the DiDi flow is misled. The call sites should read as the API operations they perform, with no change in behaviour.

Today the DiDi H5 activity calls presenter.saveBannerUrl("true") in a background task, saveBannerLink(logId) once a log id is found, and the application's didiBannerPresenter.saveBannerTitle(consumeJson) to save consumption. Inside DidiBannerPresenter these methods just forward to api.getDidiUrlOptions, api.getDidiH5OrderList and api.batchSaveConsume. Their parameter names (openid, code) are also wrong. In practice they are a renew flag, a log id and a JSON payload. So the names say "banner saving" while the code fetches URL options, fetches the H5 order list and batch-saves consumes. This pattern of misleading names repeats in other presenters too.

I rename each presenter method to match the API call it wraps, and the parameters too (renewCid, logId, data). Then I update every caller. That means this activity, plus the application's startup call getDidiUrlOptions("false"). The project probably has other callers, so I'll search for each old name. Keeping the old methods as deprecated aliases would keep the confusion alive, so I remove them. Nothing changes at runtime. Arguments, loading tags such as "batchSaveConsume" and the empty-logId toast path all stay the same. A test should confirm that each presenter method passes its argument unchanged to the matching api method.